Unsubscribing from one quote topic path wipes the tracking of every other active subscription, which leaves the rest orphaned. Also, clearing the group id while a group-specific subscription is active does not drop that group stream, so group quotes keep arriving next to the shared ones.

The unsubscribe method looks up the disposable for the given path and disposes it. It removes that path from mDisposableMap and then calls mDisposableMap.clear(), which throws away the handles for every other subscription. Those streams keep running but can no longer be disposed or deduplicated. The fix is to drop the clear() and keep only the single remove(path). Keeping the clear and re-subscribing everything would be wrong, because the method's job is to cancel one path.

In the group-id handler, an empty group_id stores "0" and calls subscribeLatestQuotation(0). It never tears down a group subscription that is already active. I check the previously stored groupId, and if it is non-empty and not "0", I call unSubscribeLatestQuotation(6) before switching. I infer that 6 is the group-specific type, and that mapping needs a check. An old value of "" or "0" skips the unsubscribe. A test should confirm that the other map entries survive a single unsubscribe, and that going from a real group id to empty leaves only the shared subscription.